In the request-creation flow, the bottom "next" button on every step shows only a plain text label. The type picker, the type-event step and the date step each already have their own prepared next-button content, but none of it is used, so these steps do not look as designed. Each of these three steps should show its own next-button content inside the bottom button. Any step that has none should keep the plain text label. Enabling, disabling and the click action must behave exactly as they do now.

Today `CreationStep` builds its bottom bar as a full-width `Button` with 16.dp padding. The button's `onClick` calls `onAction()` and its `enabled` comes from `actionEnabled`. The button body is always `Text(action)`, where the caller passes a string, usually `stringResource(R.string.common_action_next)` as the type-event step does. No caller can supply richer content. That is why the three screens all look alike, even though each one appears to have a ready-made label lambda: `NextFilledButtonCache.nextButtonCached`, `NextFilledButtonAltCache.nextButtonAltCached` and `FreedayLambdaCache.nextButtonContent`.

I'll add an optional `actionLabel: ComposableLambda? = null` to `CreationStep`, placed after `list`. It is typed as `ComposableLambda` because that is probably what those caches hold. Typing it as `@Composable RowScope.() -> Unit` would mean casting at every call site, while passing the lambda object through unchanged keeps the callers to a single named argument. Inside the button I invoke it directly with `invoke(receiver, currentComposer, 0)`. The receiver is `w.w1_2.a`, whose name is unclear but which should be the row scope the label expects. Passing 0 as the changed flags leaves the label to compare its own inputs, which costs little for a button label. This needs imports for `currentComposer` and `androidx.compose.runtime.internal.ComposableLambda`.

When `actionLabel` is null the button still renders `Text(action)`. Every existing caller that leaves the argument out therefore looks the same as before, and the `action` string is still required, so the fallback always has text. The button's `onClick` and `enabled` are untouched, so the date step's validity check keeps gating the button whatever label it shows. I still need to check that `w.w1_2.a` really is the scope each of the three lambdas expects. If one of them reads its receiver as another type, it would fail at runtime rather than at compile time.

The call sites change as follows. `CreationTypePickerScreen` passes the filled cached label, `CreationTypeEventScreen` passes the alternate one, and `CreationDateScreen` passes the freeday content. A UI test should check three things on each screen: the step's own label appears in the bottom button, tapping it still runs the same action, and the button stays disabled when the step is incomplete. A separate test should confirm that a step with no `actionLabel` still shows the plain text.